Calling GsonManager.getInstance() from several threads at once can create more than one instance and re-initialise the shared adapter, serializer and factory maps, which silently drops registrations made in between. The singleton should be created exactly once and be reliably visible to every thread.

Right now getInstance() checks instance for null outside the lock. Inside the synchronized block it unconditionally builds a new GsonManager and fresh typeAdapters, serializers and factories maps. Two threads that both see null will serialise on the lock, but the second still replaces everything the first set up. Anything registered through the first instance is then lost from the static maps. The field also isn't volatile, so another thread can see a non-null reference before construction is complete. I'm going with proper double-checked locking. I'll re-test for null inside the lock and mark the field volatile. Making the whole method synchronized would also work, but it takes the lock on every call to a hot accessor.

I'm also reordering the work. The static maps get created before the instance is assigned, so a thread that takes the unsynchronised fast path never sees the instance while the maps are still null or about to be replaced. The constructor probably doesn't depend on those maps being null, but I should check that.

A test should start many threads against getInstance() at the same moment. It should assert that they all get the same object and that an adapter registered early is still present afterward.